Three problems in the LED app. Picking a lower effect in the effect menu while a higher one is checked does not reliably send that effect; the strip should get exactly one group-mode message for it. A colour only drives the white LED channel when it is pure grey, so mixed colours lose their white part; 0xC86432 should send 82 on channel 4. And every resize rebuilds the menus without releasing the old stage, renderer, skin or textures, so memory use grows each time.

In the menu03 change listener, SetGroupMode is called only inside the inner block that re-enables the other buttons and disables the tapped one. So whether a group mode is sent depends on that block's condition. Probably the path for going back to a lower effect while a higher one is checked skips the block, and no message goes out. Calling SetGroupMode once after the block, whether or not the block runs, fixes this. I keep the enable and disable handling as it is. The SendTest case then installs a GattCallback through shadowOf(gatt) that records each characteristic write. It taps menu03[1], then menu03[0], and checks that the only write is [27, 10, 6], so it also catches a duplicate send.

For colour, BTSendColor sends 0 on channel 4 unless the colour is grey. I want it to derive a white part from any RGB value. I pin two cases: 0xFFFFFF still gives 255, and 0xC86432 gives 82. I rename the test to match.

For resize, I release everything a resize builds anew before building again: the stage, the shapeRenderer, the skin if it is set, and every menu and window texture. I collect those textures in a list on FirstGame as they are created. This covers FirstMenu, the two windows and the button textures. dispose() reuses the same teardown and also frees the batch, the font and the background texture. The background survives a resize, so it stays out of the list. A test should show that a resize leaves the managed texture count unchanged and clears the actors of the old stage.